Connection states and activity request codes are written as bare numbers across the UI code. A 3 means the baby's device is connected, and 1009 launches the login screen. This header/overlay configuration screen does the same: it checks the state against 3 to decide whether the device may be changed, and it starts login with 1009 in two places. Readers have to guess what these numbers mean, and one typo would break result handling without any warning. The code should use named values so the meaning is obvious and stays the same in every file.

In this activity, the device row is locked when `editedBaby.getState() == 3`, which makes it non-clickable and disabled. The comment says the device must not be swapped in that state. Both not-logged-in branches start `LoginActivity` with `startActivityForResult(intent, 1009)`. Other classes hard-code the same numbers. PopActivity, BabyListAdapter and PopSpringListener compare against 3. PopActivity's disconnect sets 2, and RequestBluetoothEnableListener resets to 0. Those classes also use 1001, 1007, 1009 and 1010 as request codes. I'm giving the states names in a model type, `BabyState`, with CONNECTED, DISCONNECTING and DISCONNECTED. The request codes go into `Constant`, next to the other app-wide values, as REQUEST_SIGNIN, REQUEST_MONITOR, REQUEST_WARNING and REQUEST_ENABLE_BT. Here I swap 3 for `BabyState.CONNECTED` and 1009 for `Constant.REQUEST_SIGNIN`, then import `BabyState`.

The main risk is silently changing a value. CONNECTED has to equal 3 wherever `getState()` is compared as an int, and REQUEST_SIGNIN has to stay 1009. Otherwise an `onActivityResult` that still matches on the old literal, in this activity or in the drawer fragment that starts login the same way, would stop catching the result. I still need to check the `onActivityResult` handlers and any remaining literal comparisons. Every site should move together so no old number is left as the only meaning. A test should check that the constants keep their old values, that a connected baby locks the device row here, and that the login result still comes back into the existing handler.